The ride tracker's elapsed-time display, shown as minutes and seconds, comes out wrong on devices in time zones whose offset is not a whole number of hours. For example, an offset of +05:30 adds 30 to the minutes. The timer should show the true elapsed duration in every time zone.

Right now the code calls DateTimeZone.setDefault from the device's TimeZone. It then builds the "mm:ss" formatter with withZone(DateTimeZone.getDefault()), and elapsed milliseconds are printed as if they were an instant. The comment claims the zone makes no difference for a duration under an hour. That is only true for offsets in whole hours. Under +05:30 or +05:45, 75000 ms prints with the minutes shifted by the offset's minute part, not as 01:15. The cause is that a duration is being formatted through a local-time zone.

The smallest fix is to pin the formatter to DateTimeZone.UTC, so epoch-plus-duration always maps to the plain minutes and seconds. I could switch to a Period formatter instead, but that would change how the value is fed in and what happens past an hour. I'll leave the setDefault call alone and just reword its comment, since other code probably depends on it. A test should format 75000 ms under a +05:30 default zone and expect 01:15.